The loading dialog is built once from the first Activity and then reused forever, even after that Activity is destroyed. A later call from a live Activity then tries to show a dialog tied to a dead window, and nothing appears. The dialog should keep being reused while its Activity lives, and be rebuilt for the caller once it has been destroyed.

Today `LiveLoadingDialog.show` builds `loadingDialog` only when the static field is null. Every later call reuses that instance, whichever Activity is passed in. The dialog is created through an `AlertDialog.Builder` on the first Activity, so its window belongs to that Activity. Once that Activity is destroyed, the cached dialog is stale. I keep the caching and also rebuild when the dialog's owning Activity is destroyed. The cleanest way to know the owner is to call `setOwnerActivity(mActivity)` right after `builder.create()`. Then the null check can also test `getOwnerActivity().isDestroyed()`, with no separate static Activity reference to keep in sync. A live but different Activity still reuses the first dialog, as the field's doc comment says, and I update that comment to mention destruction.

The test should build its first dialog on a separately built Activity controller, so that it can destroy it. It then checks that a call from a second, live Activity still returns the same instance and keeps it showing. After destroying the first Activity, the next call must produce a different instance. I also simplify the setup to reset the statically imported `loadingDialog` directly.